The outgoing message view holder no longer compiles against the current user repository and message model APIs. It should go on binding the sender's avatar, when a cached user exists, and reading the extra comment text and highlight lists. The chat list depends on it.

Right now the outgoing holder looks up the sender through UserModelRepositoryGlue.getUserModel(...).user. It reads message.content, then the comment's texts and highlights fields. Those accessors have been replaced. The glue is now obtained with getGlue(...) and the user with getUser(). The message exposes getContent(), and the extra comment exposes textList and highlightList. The incoming holder and the luck-gift holder are moving to the same getGlue/getUser and getContent calls, so I'm keeping this one consistent with them rather than adding a local adapter.

The behaviour has to stay exactly as it is. A null user leaves the avatar untouched. The comment strip is still hidden when there is neither text nor highlight, or when supportType is false, and it is reset on every bind. A test should check both cases: the avatar is unchanged for an unknown sender, and the strip is shown or hidden correctly for an empty text and highlight list.